When a channel or radio station fails because its decoder cannot be initialized, the player still releases and restarts the stream once before showing the error. The new player runs into the same codec limit, so the restart only delays the error message. Decoder failures should show their specific message straight away. Other errors should still get one automatic restart, and falling behind the live window should still always restart.

Today PlayerErrorMessageProvider restarts the current channel whenever retryCount is below 1, whatever the error is, and then increments retryCount. Only after that one restart does it look at the error: a behind-live-window error restarts again, and a decoder initialization failure produces the error_instantiating_decoder text with the codec name. So a decoder failure uses up the single retry on a restart that cannot help. A behind-live-window error that comes first also uses it up.

I could add a decoder check to that leading branch, but that repeats the cause inspection the else chain already does. Instead I make the leading condition retryCount < 0, so it never triggers, and add a final else-if (retryCount++ < 1) after the decoder case. Live-window errors then restart without touching the counter. Decoder failures only set the message. Every other error restarts once, and retryCount is probably reset elsewhere when playback resumes. The increment happens even when the check fails, which is harmless. The same edit is needed in ChannelHomeActivity, ChannelRadioActivity (whose counter is t) and the other player activity, along with their comments. Tests should check three things. A DecoderInitializationException causes no releasePlayer or playChannel and returns the codec-name message. A generic error restarts once and not on the second call. A behind-live-window error restarts every time without using the retry.